HiMineFragment, and several dialogs alongside it, call the refresh-layout library and the blankj utility library through short, unclear names such as c0_2, z_2, g_2 and f_2, with methods like d, b and a. This makes the pull-to-refresh hook and the string and preference helpers hard to read and review, and ties the code to names that the published libraries may not have. The fragment should use the libraries' documented public names, so that it reads plainly and builds against them. Refresh, profile display, list titles and the mall-notify flag must all behave as they do today.

The fragment declares that it implements g_2 and overrides a(refreshLayout: f_2). initView registers this handler with the refresh layout. It calls loadLoginInfo, loadTradeAccounts and loadGuildInfo(-1), and the -1 means no page opens. In other places it uses c0_2.d to test whether personalProfile is empty, c0_2.b to resolve R.string.friends and R.string.followers as titles for HiFriendFansFollowerListActivity.start, and z_2.b() to get the preferences instance that records the mall-purchase flag. None of these names tell a reader what they do.

I map each name to its public counterpart. g_2 becomes OnRefreshListener. f_2 becomes RefreshLayout, and the callback becomes onRefresh. c0_2 becomes StringUtils, with d as isEmpty and b as getString. z_2.b() becomes SPUtils.getInstance(). I work out each mapping from how the name is used: a check on emptiness that switches visibility, a string resource id that returns a title, and a singleton that takes a key and a boolean. The refresh override has to match the real interface's method name and parameter type. If I only swapped the imports and kept the name a, the class would no longer implement the interface, so I rename both. Aliasing the imports would be the smaller edit, but the short names would stay, so I do not take that route.

Some edge cases need care. StringUtils.isEmpty has to treat a null personalProfile the same way c0_2.d did, so the profile view is hidden when there is no profile text. The preferences write still calls .t("VPT_EVENT_MALL_PURCHASE_NEW_NOTIFY", false) on the SPUtils instance. That method name still needs a look, to confirm that SPUtils offers it or whether it should be the library's boolean put. The same renames are needed in the other dialogs that use these names, such as RedPackageRuleDialog, HiRoomGiftCounterDialog, HiRoomLuckyWaitJoinDialog and HiRoomMusicListUploadDialog. Those dialogs also map m_2 and r_2 to GsonUtils and LogUtils, and KeyboardUtils and ToastUtils to their named methods. This keeps the names consistent across the project.

A test should check several things. A refresh must still call all three loaders, and loadGuildInfo must receive -1. The profile view must be hidden for a null or empty profile and shown with the text otherwise. The friends and followers screens must open with types 2 and 4 and the right string titles. Opening the backpack must still set the mall-notify preference to false.